The device-info helpers this utility relies on (build info, network helper, probe switch) now expose their singletons and the phone brand through a different access shape. The brand and network-type lookups here no longer match those APIs and need to be brought back in line. The goal is for this class to build against the current device-info module while returning the same brand and network type as before.

Today the brand lookup and the network-type lookup both grab `DeviceInfoApi.changeQuickRedirect` into a local that is never used. They then read `ProbeSwitch.instance` and go through `BuildInfo.instance.getPhoneBrand()` or `NetworkHelper.instance.queryActiveNetwork(...)`. Those static `instance` fields and the `getPhoneBrand` name are gone from the helpers. `ProbeSwitch` now has an `INSTANCE` field. `BuildInfo` and `NetworkHelper` hand out their singletons through `Companion.getInstance()`. The brand accessor on `BuildInfo` is now `getBrand()`. So I am moving every call site to those forms instead of adding shims back into the helpers. Shims would keep two ways to reach the same object alive.

The `DeviceInfoApi.changeQuickRedirect` read does nothing. Once it goes, the `DeviceInfoApi` import goes too. I am keeping the `probeSwitch` local as it is and only changing how it is reached, so the code still touches `ProbeSwitch` at the same point. The logic after the lookup does not change: the method starts from `NET_UNKNOWN` and returns `NET_NO` when there is no active network or it is neither connected nor connecting. I should check other callers of these helpers across the project for the same old accessors. A test should pin down that the brand method returns what `BuildInfo` reports, and that a null or non-connecting active network still gives `NET_NO`.